On the picture upload screen, an upload can stay stuck as "in progress" forever. This happens when a local image fails to load before upload, or when the server answers with a non-JSON error. Both cases should show the picture as failed and let the queue move on.

In PicUploadActivity each picture is loaded through a callback, and the upload only starts from the success path. When the image load fails, nothing happens. The pic keeps its in-progress state, the task for pic.phoneId is never removed, and no message reaches mHandler to go on with tempI. I'll override onLoadFailed with the same steps a finished upload takes: set stateUpload to 2, call delTask, and send the handler message. That keeps the queue logic in one place. I won't invent a separate retry path.

On the upload response, only the JSONObject form of onFailure is handled today. If the server replies with plain text or empty content, the String-based onFailure runs instead. It has no handling here, so stateUpload never becomes 2 and refresh() is never called. I'll add that overload to mark the pic failed and refresh.

A test should cover both cases: an unreadable image, and a text error body. Each should end with the pic marked failed and the list refreshed.